The AccountFragment call sites for the Account and CashBox composables still pass callbacks as onIntent and onPayer. These names no longer match the parameter names the screens now use, so the fragment won't compile. The call sites should use the current intent and worker-selection parameter names, keeping behaviour identical.

AccountFragment switches on the state. For AccountsState.AccountState it renders Account, and for AccountsState.CashBoxState it renders CashBox. Each call passes the state, a lambda forwarding to viewModel.sendIntent, and a lambda that calls parent?.replaceFragment. Those lambdas are currently bound as onIntent and onPayer. The card content classes such as WorkerCardContent already name the worker callback selectWorker. So the composable parameters are probably intent and selectWorker now, and the named arguments here have to follow.

I'll only rename the arguments at both call sites and leave the lambda bodies alone. The fragment replacement still runs through the same parent reference, so navigation stays the same. I still need to check the Account and CashBox signatures to confirm the exact names. A compile of this module is the main check. A UI test could confirm that tapping the worker row still opens the same fragment for both the account state and the cash box state.